In the small-video comment dialog's reply detail view, a failed reply load puts the network-error state on the main comment list, not the reply list. Tapping retry reloads the top-level comments instead of the replies. A reply response can also arrive after the detail adapter is gone and crash the dialog. The error state and retry should act on the reply list, and a late response should do nothing.

In the replies callback, the success path merges cached replies through CommentCacheUtil, then calls detailAdapter.loadMoreComplete and BaseAdapterUtil.setPageData on detailAdapter. It never checks whether detailAdapter exists. If the reply view is torn down or never built, a response that arrives late throws a null pointer. I return early when detailAdapter is null. I put the check after mergeCached so the cache merge still runs, because that step does not touch the adapter.

In showRepliesError, detailAdapter.loadMoreFail is correct. The following showLoadError call passes commentAdapter, though, and its click handler calls commentPresenter.loadComments(false). That looks copied from the main-list error handler. I switch both to the reply side: detailAdapter for the error view, and commentDetailPresenter.loadReplies(false) for retry. The error path also dereferences detailAdapter, so it probably needs the same null guard; I should check whether that case can happen there. A test should check that a replies error leaves the comment list untouched, that retry calls loadReplies and not loadComments, and that a success callback with a null detailAdapter does not throw.